Several sequence converters size their temporary lists by calling `collectionSizeOrDefault` through helper classes like `CollectionUtils`. Those helpers are probably missing or ambiguous, so the code does not resolve cleanly. It should use the standard Kotlin collections function so the code compiles and sizes stay correct.

In allocationSize_I7RO_PI for the SheetPicture sequence, the code builds an ArrayList of ULongBox. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault(value, 10). The function returns the list's size, or 10 when the size is not known. Then each item's allocationSize is added as a ULongBox. CollectionUtils is an unclear local name. The same call appears in many sibling converters, and other files use CollectionsKt or CollectionUtil.listOf. These names probably do not all point at one real class. I will name kotlin.collections.CollectionsKt in full, which is where collectionSizeOrDefault and listOf live. That way I avoid adding another import that might clash with an existing CollectionsKt reference.

This only changes which class is referenced. It should not change how sizes are computed. The initial capacity is only a hint, so an empty list still works. The same fully qualified name has to be used at every call site: the other sequence converters, PageTextContent, StateBundler and the listOf call in ComposeContentLambda. A test should pin down the totals given in the doc comments, which must match what write emits: pictures of 50 and 70 bytes total 124, and an empty list totals 4.